Nature reserve descriptions link to the wrong thing, and reserves lose their identity when parcelled. The hyperlink uid and the parcelled value are built from the reserve's no-fly-zone value, not its id. Tapping a reserve's link should resolve back to that same reserve, and a parcelled reserve should keep its id.

In NatureReserve, getDescription builds the uid as "natureReserve:" plus getNoFlyZone(), and writeToParcel writes getNoFlyZone() as its first int. The comment in getDescription says the prefix must match the provider's uid prefix "natureReserve:" or the link won't resolve back to this reserve. The suffix after that prefix has to be the reserve's id as well, and the no-fly-zone value is not that. DjiRestrictionArea has the same fault, using getAltitude() where the id belongs. The fix is to call getId() in both places, which keeps the prefix and parcel layout unchanged.

Whatever reads the reserve back from a Parcel probably expects the id as the first int, so I still need to check that the reading side matches. A round-trip test should pin this down: parcel a reserve and check the id comes back. A second test should check that getDescription's link contains "natureReserve:" followed by the id, and that the provider resolves it.